In the recent-users search list, a user's autonomous community, city and town come out empty when the user object is built from a result row. The values are present in the data but are not picked up. They should fill in like the other profile fields, so that user details are complete.

In BuscarUsuariosRecientesAdapter, the user object is built from each result map `item` by reading values with `item.get(...)`. Some of these keys are uppercase, such as "EMAIL", "PASSWORD", "CODPAIS", "CP" and "ID_PERFIL", and others are lowercase, such as "id", "nombre", "pais", "puntos" and "id_facebook". The autonomous community, city and town are read as "COMAUT", "CIUDAD" and "PUEBLO". Those keys probably don't match what the backend or parser actually puts in the map, which looks like "com_aut", "ciudad" and "pueblo". So `get` returns null, and those three fields end up empty.

I'll change only those three lookups to the keys the data really uses, and leave the rest alone. Making every key lowercase would be guesswork, and it could break fields that work now. I still need to check the producer of these maps, and any other adapter that reads the same fields, to confirm the exact key names. A test should feed in a map with "com_aut", "ciudad" and "pueblo" filled in and check that the built user carries those values instead of null.